In the watch alert settings screen, the field for the third repeat option, the user-chosen weekdays, is named switchCustomer. That reads as if it had to do with a customer, which it does not. It makes the slide-listener logic, getRepeatDays and fillFields harder to follow, especially next to getCustomDays. Rename the field so it says what it is, a "custom days" switch. The screen should behave exactly as it does now: same mutual exclusion between the three switches, same tag view visibility, same repeat-day strings saved and restored.

The activity keeps three SlideSwitch fields: switchOne, switchEvery and switchCustomer. They form a group where only one can be on. In the slide listener, opening one switch makes it non-slideable, makes the other two slideable, and turns their state off. The tagView is shown only for the custom case. getRepeatDays returns an empty string when switchOne is open, "1111111" when switchEvery is open, and getCustomDays() when switchCustomer is open. fillFields does the reverse: an empty type means one-time, "1111111" means every day, and anything else turns on switchCustomer and calls fillTagItems. The name switchCustomer is the only odd one here. The helper right next to it is already called getCustomDays, so the field should match it.

I'm doing a plain rename of the Java field to switchCustom. That covers the declaration, the three slide-listener branches, the Javadoc on getRepeatDays, the branch in getRepeatDays, the else branch in fillFields, and the lookup and listener setup in the init code. I considered also renaming the view id R.id.mAlertSwitchCustomer. That would touch the layout XML and anything else that refers to that id, so it is a wider change. I'm keeping the id and the case label as they are for now, so this stays a change to this one class. The lookup still binds switchCustom to R.id.mAlertSwitchCustomer, and the listener's case label still matches it. If the id gets renamed later, the layout and every other reference to it need checking at the same time.

There are no behavior edge cases because no logic changes. The one real risk is a missed reference, which would not compile. I should also check the rest of the class, and anything that reaches this field by name, for leftover uses of the old name. Reflection or view binding by field name is unlikely in this activity, but worth a quick search. The comment before fillFields about needing "the three switches" still holds. That call has to stay after the findView calls, because fillFields calls setState on switchCustom.

A test does not need to check the name. It should lock in the behavior the rename must keep. Saving with the custom switch on gives getCustomDays' pattern. Saving with switchOne on, or with no switch on, gives an empty string. Loading an alert whose type is neither empty nor "1111111" turns on the custom switch and shows the tag view. A compile run across the module is the main check here.